The example activity demonstrates interstitial and rewarded ads, but it never shows how an app presents the consent form. It also does not show how to read the resulting consent afterwards. A short sample is wanted: show ConsentFlow from the activity, then report the dismiss status and the stored consent values.

Today ExampleActivity builds a MediationManager and loads an interstitial and a rewarded ad, and that is all it does. The consent dialog exists in the SDK, but the sample has no entry point for it. I'm adding a public method that creates a ConsentFlow with the activity as its UI context and a privacy policy URL, and shows it. Its dismiss listener prints the status it receives along with CAS.settings.userConsent and CAS.settings.ccpaStatus. That lets a reader see both the flow's result and what was persisted. I'm keeping it separate from the manager setup rather than wiring it through withConsentFlow on the builder. The builder path now shows the flow automatically, and a direct show() is the clearer standalone illustration. The method needs the ConsentFlow import.

The example test should launch the activity and call useConsentFlow. It then clicks the accept button in the latest dialog and waits until the activity has logged "consent flow dismissed". Whether print output reaches app.has probably needs a check in the example's logging helper.